On Android 9 (API 28) devices, where biometric support is reported as available, checking whether the user can authenticate misbehaves because the biometric manager service only arrives in API 29. The check should return the no-hardware error there instead of touching that service.

Today canAuthenticate guards only on isSupported(). The updated test pins isSupported() to true on API 28. So on that version the method goes on to ask TiApplication for Context.BIOMETRIC_SERVICE and cast it to BiometricManager, a platform class added in API 29 (Q). That lookup probably yields null or fails on the class itself, so callers on Android 9 get a crash instead of an error code. The doc comment says "Below API 28", which no longer matches the gate the method actually needs.

I want canAuthenticate gated on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, returning ERROR_NO_HARDWARE below that. I don't want to narrow isSupported() itself. On API 28 the prompt may still work, so the module should still report support there. Only the manager query needs the newer level. The comment should say API 29 and explain why. The test should keep the false-from-manager case returning ERROR_NO_HARDWARE. It should then reset the shadow to true, force SDK_INT to P with ReflectionHelpers, and assert that isSupported() holds while canAuthenticate() still gives ERROR_NO_HARDWARE.